The video view no longer builds because it depends on two modules that are gone: the logged-in user holder and the helper that turns a member id into an RTC uid. It should be moved onto the current session and ID-encoding utilities. Videos must still reopen correctly when the member or mode changes.

Today VideoBaseView imports LoginUser from ka and RecordServerConsts from o4. In refreshVideo, when the view is not in cdnMode and the live member differs from the previous one, it computes the uid with RecordServerConsts.toUid(memberId, IdType.MEMBER), logs it, and clears the old video views. Those packages no longer resolve, and other files already use app.session2.UserManager and are moving onto similar current utilities in the same way. Rather than rename every use inside this class, I'll import the replacements under the old names: UserManager as LoginUser and CryptoUtil as RecordServerConsts. That keeps the body untouched apart from the one call whose name changed, toUid becoming encodeId.

I still need to check that CryptoUtil has an IdType.MEMBER and that encodeId takes the same arguments and returns the same kind of value. If the uid it produces differs, the wrong remote stream would be bound. Subclasses that use LoginUser also need a look to confirm the members they call exist on UserManager. A test should check that encodeId gives the same uid the old toUid gave for a given member id, and that refreshVideo still clears the views when the member changes.